The view model factory lambda is written against unclear short-named types for its base class, its null check and its receiver, so readers cannot tell what it extends or checks. It should use the familiar Kotlin and AndroidX types, so it is easy to read and maintain, with no change in behaviour.

CreateViewModelLambda extends hr.s_2, a base class whose meaning is unclear. Its invoke casts the receiver to q4.c_2 and passes it to hr.r_2.h with the name "$this$viewModel". The receiver is only null-checked and is never used otherwise. The same pattern runs through SwitchLambda, c5_2 and the onboarding builders, and those are moving to kotlin.jvm.internal.Lambda and Intrinsics. I'll do the same here: extend Lambda, call Intrinsics.checkNotNullParameter, and cast the receiver to androidx.lifecycle.viewmodel.CreationExtras. That keeps the file in line with its neighbours rather than leaving a one-off alias.

I still need to confirm that q4.c_2 really is CreationExtras, because a wrong cast would throw before the null check runs. The constructor probably passes the arity to super, and that should carry over unchanged. A test should pin down two things: invoking with null still fails and names "$this$viewModel", and a real CreationExtras still goes on to wire primaryId, secondaryId and flag as before.